The search box binding exposes its input and clear button as `searchInput` and `cancelIcon`. That breaks the project's view-ID convention, where an EditText starts with `et` and an ImageView with `iv`. Callers should reach these views under names that follow the convention, so bindings read consistently across layouts.

SearchBox2Binding holds four views: a FrameLayout in `rootView`, an AppCompatEditText in `searchInput`, an ImageView in `cancelIcon` and an AppCompatImageView in `searchIcon`. The constructor copies its parameters straight into these fields. The first two names carry no type prefix. SearchBoxBinding has the same layout and the same problem. ChipEditTextBinding, CommentBoxBinding and others are moving to `et`/`iv`/`tv`/`cl`/`ch` prefixes at the same time. So I rename the fields to `etSearch` and `ivCancel`. I leave `searchIcon` alone for now, because its sibling binding also keeps it.

I keep the constructor parameter names and their order unchanged. That limits the change to the field names and avoids touching any code that builds the binding. The field names are the public surface, so every caller that reads `binding.searchInput` or `binding.cancelIcon` probably breaks and has to move to the new names. The search-box fragments, their text watchers and the clear-button click handlers still need a look. The layout IDs behind the binding probably have to be renamed to match. A compile plus a quick UI check covers it: typing into the box and tapping clear should behave exactly as before.